The response handlers call the JSON array parsed from the server response `mainJson`. It is not the top-level JSON object, so the name misleads anyone reading the parsing code. The variable should carry an accurate, consistent name across the handlers, with parsing behaviour left exactly as it is.

In FollowResponseHandler the response body is turned into a String and parsed as a JSONObject. The array under `ApiKeys.arrayName` is pulled out and stored in `mainJson`. The loop then reads "msg" and "success" from each element. The name suggests the whole response object, but the variable holds only the extracted JSONArray. That is confusing because the outer `new JSONObject(response)` is the real main JSON. I'm renaming it to `array` to match what it holds. I'm keeping a short generic name over something more specific because the same pattern sits in the Comment, Message and Points handlers, and one consistent name across all four is the point.

This is a pure local rename. Each declaration and its uses in the loop bound and the `getJSONObject(i)` call have to change together. Nothing else references the local, and the catch path and the handling of `success.equals("1")` stay untouched. No behaviour changes, so existing tests should pass as they are. A test that matters would only confirm that parsing a sample response still yields the same msg/success handling.